The player listeners compare ExoPlayer playback states against bare numbers such as 5 for "ended" and 4 for "ready". Readers have to lean on comments to know what these numbers mean, and the comments can drift from the code. The state checks should say what they mean directly in the code.

Right now PlayerListener.onStateChanged switches on playbackState and treats case 5 as playback ended, calling fragment.closeFragment(). A comment explains that 5 means ended. The same pattern of magic numbers with explanatory comments runs through the other player listeners, the ad callback, the progress listener and VideoPage, which use 4 for ready and 5 for ended. ExoPlayer already publishes STATE_READY and STATE_ENDED. Using those constants is simpler and more trustworthy than defining local aliases or keeping the comments.

Here I import com.google.android.exoplayer.ExoPlayer, switch the case label to ExoPlayer.STATE_ENDED, and trim the comment so it describes behavior rather than decoding the number. Case labels need compile-time constants, which these are. This only stays a pure cleanup if STATE_ENDED really equals 5 in the ExoPlayer version we build against, so that is worth a check. A test should pin down that the ended state still closes the fragment.